The date picker code is hard to read because its names are misspelled or misleading. The wheel adapter exposes its generated text controls under a "test" name. Locals in the picker carry typos such as "cureentAdapter" and "cutrrentYear", or say nothing useful, like "ind" and "endPoi". The month helper's parameter is called "today" even though it receives a year. The selection callback's parameters read like exam results instead of the year, month and day it actually delivers. I want these names to say what they hold, with no change to what the picker shows or returns.

The picker builds its year list from mYear to mYear + 2. It builds months from mMonth to 12 for the current year, and from 1 to 12 for either of the following two years. It colours or sizes wheel entries by walking the text views that the adapter has inflated. Everything works. The trouble is that nearly every name along these paths misleads a reader. The adapter method getTestViews and its field testViews hold text views, not tests. setLimitTextStyle takes a parameter called cureentAdapter. The loops count with testViewCount. getMonthData is handed a year string but calls it today, and then parses it into a variable called ind. getYearData keeps both cutrrentYear and curYear, when the second is only a copy of mYear. The FromTestResultCallBack interface declares setFromTestDate with parameters named FromtestResule, ToTestResult and hour, although its own comment says it receives year, month and day in that order.

I am treating this as a pure rename and tidy-up. There is one rename that crosses a file boundary: getTestViews becomes getTextViews on AbstractWheelTextAdapter. A public method rename fails to compile until every caller is updated. The two uses in this picker are easy to fix, but I still need to search the project for other callers of getTestViews. I could keep the old name as a deprecated alias, but every caller is probably in this app, so a clean rename costs less than leaving the misspelling around.

Inside getYearData I am dropping curYear and starting the loop at mYear directly. I am renaming the upper bound to lastYear, because it is the last year included, since the loop condition is i <= lastYear. In getMonthData I am renaming the parameter to year, the parsed value to selectedYear, and the bound to end. The comparisons keep their exact meaning. selectedYear - 1 == mYear and selectedYear - 2 == mYear both reset start to 1. The second branch also sets end to 12 again, which does nothing because end is already 12. I am leaving that branch's logic as it is so that the rename does not get mixed up with behaviour changes.

The initialisation code currently casts the results of getYearData(), getMonthData(...) and getDayData(...) to String. getYearData and getMonthData are declared as returning ArrayList<String>, so their casts are redundant and can go. getDayData is called the same way, so its cast is probably redundant too, but I want to confirm its return type before removing that cast.

For the callback, renaming the interface parameters to year, month and day does not affect implementers. Java matches overrides by signature, not by parameter names. Still, the implementations are worth a look so that their own parameter names can match. In the related screens I am doing the same kind of cleanup. Bare exam tag numbers such as 20012, 20000 and 20002 move to named constants, @TargetApi(19) becomes the KITKAT version code, and caheData becomes cacheData. The constants must keep exactly those numeric values, because the exam screen reads them back from preferences.

Nothing here should change behaviour, so a test should pin the current outputs. The year list should hold mYear, mYear + 1 and mYear + 2. The month list for the current year should run from mMonth to 12, and the month lists for the next two years should run from 1 to 12. setLimitTextStyle should colour #81ca60 every view whose text equals the centre text, including duplicates, and colour the rest black. Each exam tag constant should equal the number it replaces.